The UI code builds its display strings through calls into a1.z_2, using methods named only by single letters (n, o, m, k, C, p). Nobody reading the earnings rows, tracking distance text, dashboard warnings or report labels can tell what those calls do. The concatenation helpers should have descriptive names so the screens are readable, and the text users see must stay exactly as it is.

Across the earnings section, tracking, dashboard, report, dev-tools and AWB summary screens, labels are put together by calls such as a1.z_2.n(" antar × ", rate, deliveries) and a1.z_2.o("Bonus first-attempt (", percent, "%)"). Going by the arguments, n probably joins a string, a formatted value and an int. o probably joins three strings in order. The letter names hide this, and the nearby comments end up explaining by hand what several labels read as. In this file I plan to point the three HeroBreakdownRow labels at app.report.ui.Helpers.concatWithInt and concatToBuilder. The other screens get concat2, concat3, concat5 and joinWithIndices in the same pass. The alternative is to leave a1.z_2 in place and add comments at each call, but that keeps the names opaque, so moving to named helpers is better.

Each replacement has to keep the argument order and output exactly the same. concatWithInt gets the same three arguments in the same order as n, with the int last, so the row should probably still read count, " antar × ", rate. I still need to check that. A test should pin down the exact strings, for example that 12 deliveries give "12 antar × " plus the formatted rate, and that the bonus label wraps the percent in "Bonus first-attempt (" and "%)". It should also cover a zero count.